The document copy activity accepts any payload, even one that sets a required field to an empty value. Copying with an empty title should be rejected with the usual validation error (errcode 4001, "Title不能为空"), so copies can't bypass required-field rules that apply elsewhere.

In OtherActivitiesTest, the copy test posts to the copy activity for an existing document with a new title. It checks that the new id differs from the source, that the copy's ITEM_TITLE is "Copied", and that the source's title is still "First". Nothing checks what happens when the override breaks validation. The copy path probably merges the override items into the cloned record and saves it without the required-field checks that create and update run. I would rather send the merged copy through that existing validation than write a separate title check just for copy. That keeps one set of error codes and messages.

The test should post an empty title to the same endpoint and expect errcode 4001 and an errmsg of "Title不能为空" at errors[1]. That index depends on how the validator orders its errors, so I need to confirm it. The existing assertions after this call then show that the rejected request left both records unchanged: the earlier copy still has title "Copied" and the source still has "First".